The surface-list timeout task still refers to its completer and future through the short, unclear types R.i and z1.a_2, and fails a timeout through a bare b(...) call. Its sibling pipeline classes now use the real CameraX and concurrent-futures types. This task should match them so its intent is readable and it composes with them.

Today SurfaceListTimeoutTask holds a future typed z1.a_2, a completer typed R.i and a timeout in milliseconds. When it runs, it checks whether the future is done. If not, it builds a TimeoutException whose message names the timeout, hands it to the completer through b, and cancels the future with interruption. Nobody can tell from those names what the types are. SurfaceCompleterCallback and the others now work with CallbackToFutureAdapter.Completer and ListenableFuture, so this class is the odd one out.

I am keeping the behaviour as it is and only retyping. The fields and constructor take ListenableFuture and CallbackToFutureAdapter.Completer, and b becomes setException. The order stays the same: the exception is set first, then the future is cancelled. That way the caller sees the timeout, not a cancellation. Callers that build this task probably pass those types already, but that still needs a look. A test should check that an unfinished future makes the completer fail with the timeout message and cancels the future, and that a finished future is left untouched.